On the company public fund page, the "more" link in the 所属投顾 (advisers) section does nothing. Tapping it should open a full, paged list of every adviser belonging to the company, with each row leading to that adviser's company page.

The fragment's click handler already has branches that open list screens for managers, news and trades. It has no branch for tv_investorMore, so a tap on it goes nowhere. CompanyInvestListActivity is the natural target. It already selects its adapter, request and success callback from the "type" extra. I add a new type "5" that reuses investorCompanyAdapter, the same adapter as type "3", because the rows are the same company beans. Its request goes through simuInvestCompanyList with companyName and paging. In the activity, simuInvestCompanyListSuccess is still a TODO. I fill it in with the same paging rules as investCompanyListSuccess. I also widen the adapter selection and the loadData branch to cover "5".

From the fragment I pass the company's full name as "company", the section header text as "title", and "5" as "type". The test waits until the advisers link is visible and then taps it. It asserts that two rows load and that the second row shows "星辰基金管理有限公司". Tapping that row should open NewCompanyPublicFundActivity with infoId "baseFundCompany1001".